If the user presses Back on the splash screen during its short delay, the app still opens the next screen (login or another destination) about a second later. Closing the splash should cancel that navigation so nothing opens after the user has left.

Right now onCreate picks the destination intent right away, then schedules the launch with new Handler().postDelayed using a 1000 ms delay. That Handler is anonymous, so nothing keeps a reference to it. When the activity is destroyed before the delay ends, the Runnable still runs and starts the next activity with a cleared task, which pulls the user back into the app. Moving the Handler into a field means onDestroy can reach it and call removeCallbacksAndMessages(null). That drops the pending launch without my having to keep the Runnable around separately.

I'm using onDestroy, not onPause, because onPause already unregisters the connectivity receiver. A brief pause, such as a dialog or a notification shade, probably shouldn't cancel navigation. The companion screens get similar cleanup: SmsActivationActivity cancels its timer in onDestroy. A test should show that finishing the splash before the delay means no activity starts, and that an undisturbed splash still navigates after the delay.